The FSM transition handlers refer to the state builder and the continue-to-state helper through the opaque types `ha.l_2` and `ha.g_2.a`. This makes the handlers hard to read and to maintain. They should use the named DSL types from `app.fsm.dsl` instead, and their behaviour should not change.

Today `SelectedCityCountHandler` holds its builder in a field typed `ha.l_2`, and its constructor takes the same type. Its handler returns `transitions.c(state, new SelectedCityCountUpdated(event.getCount()), ha.g_2.a(fsm, state))`. The names say nothing about what they do. A reader has to already know that `ha.l_2` builds transitions and that `ha.g_2.a` produces a `GlobalSideEffect.ContinueToState` from an fsm and a state. The same pattern repeats in the other handlers: chooser, language list, OTP, dashboard exit and rent-collection delete.

I'll switch the field and constructor types to `StateBuilder` and the side-effect call to `ContinueToStateFactory.create`, both imported from `app.fsm.dsl`. The arguments stay the same: the fsm, plus the CityListActive state being left. Wrapping or aliasing the old names would leave the opaque names at every call site, so that is not worth doing. Every constructor call site that passes the builder probably needs a look to confirm the type lines up. A test should show that the handler still returns SelectedCityCountUpdated with the event's count, and a side effect that continues to the original state.